In My Shop, tapping anywhere on a goods row opens the goods editor, just like the row's own edit button. Only the edit button should open it. A plain row tap should do nothing, so owners do not land in the editor by accident while scrolling or browsing their goods.

Today the shop screen has two ways into goods editing. The lv_goods item click listener passes the adapter position to editGoods. editOnClick reads the index from the edit button's tag and calls the same helper. The helper fills a Bundle with the shop s and list.get(index) and opens the editor. The row listener is the unwanted path. It also trusts the adapter position as an index into list, which would be off by one if the list ever gets a header view. Whether lv_goods has one still needs a look.

I will drop the row listener rather than add a guard. With it gone, editGoods has one caller, so I'll fold its body back into editOnClick and drop the now-unused AdapterView import. The button path stays as it is: the tag index, the log line, and the bundle's shop and goods entries are unchanged. A test should pin down that tapping a row starts no activity. It should also check that tapping the edit button on row i starts the editor with the shop and goods i in its extras.